The placemark loop in the MapBlock composable names its loop variable `i`. That reads like a numeric index, but each item is actually a project whose coordinates and id feed a placemark. Please give it a descriptive name so the map code is easier to follow. Behaviour must stay the same.

The loop in MapBlock goes over `projects`, one element at a time, and calls the element `i`. For each element it builds a `Point` from `latitude!!` and `longitude!!` and adds a placemark with the shared pin bitmap. It then sets `userData` to the element's `projectId` so the tap listener can tell which placemark was tapped. Because `i` suggests an integer index, a reader may think `i.latitude` is indexing into something, when it is really the project object. The fix is a plain rename to `project`, used in the three places the element is referenced.

I keep the element loop as it is, rather than switching to `forEachIndexed` or indices, because no index is needed. The rename does not change the non-null assertions, the nullable `this?.addPlacemark` chain or the bitmap handling. So nothing new needs testing; the existing placemark and tap behaviour only has to keep compiling and working.